The open-question (题库会员) purchase screen still calls the shared helpers by their old names. That covers the status bar setup, dp conversion, round image loading, date formatting, purchase tracking, and the buy-config, order, repeat-order and WeChat pay requests. Other screens such as the course detail, certificate photo payment and course order list now call these helpers by their current names. This screen should do the same, so it builds against the current helper classes. Behaviour must stay the same: header fade on scroll, membership expiry text, order creation and payment.

Today, onCreate sets up the status bar with StatusBarUtils.setImmersive. The scroll listener turns 88dp into pixels with DeviceUtil.dp2px and uses that height to fade mTitleView from transparent to the 0x24,0x29,0x33 colour. loadBuyConfigs fetches the config through ApiRequest.getQuestionBuyConfig. It loads the avatar with GlideUtils.loadRoundImage at radius 100 and formats the expiry with DateUtil.formatDate as "yyyy-MM-dd". createOrder posts through ApiRequest.createOrder and reports the purchase with BuriedPointUtil.trackPurchase. showPayDialog first asks ApiRequest.checkRepeatOrder. The non-Alipay branch of payment calls ApiRequest.getWechatPayOrder.

The need comes from the shared helpers, which are being moved to one naming across the app. The other callers show it. The course detail screen switches to setFullScreenStatusBar. The certificate photo page uses loadRoundedUrl and getWxPayOrder. The order list uses dpToPxRoundedApp and loadRoundedUrl. This activity still uses the old spellings, so it has to follow or it falls out of step with its neighbours.

I will rename each call site to the matching current name and leave the arguments untouched. That means setFullScreenStatusBar, dpToPxRoundedApp and getBuyConfigList. It also means loadRoundedUrl, formatTime, submitOrder, reportPurchase, checkoutMultiGoods and getWxPayOrder. I could instead keep the old names as thin wrappers in the helper classes and leave this file alone. But the other callers are moving to the new names rather than relying on aliases, and two names for one helper invite drift. So a straight rename at the call sites fits best. I will keep the argument lists as they are: the empty strings, the 0, the type 3 and the "1" for submitOrder, and "3" for the repeat check, so the request semantics do not shift.

Some renames need a check rather than trust, because the new names are not obvious synonyms. dpToPxRoundedApp may round differently from dp2px. If it can ever return 0, y * 255 / headerHeight would divide by zero, so I should confirm it gives a positive value for 88dp. I also need to confirm that the existing toolBarAlpha <= 255 guard still behaves the same. formatTime has to accept the same expiry value type as formatDate and honour the "yyyy-MM-dd" pattern. checkoutMultiGoods reads differently from checkRepeatOrder, so I need to confirm it is the same repeat-order check that returns OrderTradeId with getTradeId and getRepeatedTradeType. Likewise, getBuyConfigList must still return BuyConfigListBean with getQuestionBuyData. setFullScreenStatusBar should give the same layout under the status bar that the scrolling title relies on.

Nothing else in this file needs to change. The local mIsQuestionBuy preference read, the text choices between "你当前未开通题库会员" and the membership date, and the tradeId != -1 branch all stay as they are. Other unshown callers of the old names will need the same treatment, and I should search the project for leftover uses before the old names go away.

For tests, the first check is that the module compiles with no references to the old names. On a device, I would open the screen and check two things. The title bar should start transparent and reach full opacity after scrolling about 88dp. The expiry line should show a yyyy-MM-dd date for a member and the "未开通" text otherwise. Then I would pick a config and go through the repeat-order check. For a new order, the tradeId should be passed on to payment and the purchase reported once. I would also confirm that the WeChat branch still receives a TackOrderBean.